The uncompleted order detail screen has several rough edges. Tapping "receive payment" before the order detail has loaded can crash. An order whose item list comes back null crashes when the delivery status rows are built, even though the product list already copes with it. Line totals sometimes show long floating-point tails instead of a clean amount. In the branch that labels the field "Consignee Name" (probably the self-pickup case without a pickup place), the consignee's name is never filled in, so the label sits next to empty or stale text. All four should behave sensibly.

Right now `onReceivePayment` builds an Intent for `SupplierUncompletedOrderReceivablesActivity` straight away and reads from `orderDetailBean`. That field is only filled once the detail response arrives, so a tap that comes before then hits a null. I'll return early when the bean is null. That way a tap before loading does nothing, and a crash is avoided. I don't want to disable the button, because that would mean tracking the load state in another place, and the early return keeps the fix inside the method.

In the product list method, `itemBeanList` is already wrapped in a null check, and its comment says plainly that `updateDeliveryStatus` walks the same `getItems()` list without one. So a null item list survives rendering the products and then blows up in the delivery loop. I'll put the same null guard around the delivery loop, so that a null list gives no delivery rows. I'll also rewrite the comment, which would otherwise describe a crash that no longer happens. I'm leaving the switch above the loop as it is.

The line total comes from `Double.parseDouble(getGoodsPrice()) * Integer.parseInt(getQuantity())`, and the result is concatenated straight into the string. With a price like 0.1 the product picks up binary rounding noise, and the screen shows far more digits than cents. I'll round the product to two decimals with `Math.round(... * 100) / 100.0`. The result is still a double, so the existing format is kept: "2.5" times "4" still shows "$ 10.0", just as the comment promises. I don't want to switch to a formatted "%.2f" string here. That would change how every existing total looks (10.0 would become 10.00) and would break the documented example. The value is still worked out on the client and not taken from a server amount, and the comment will say it is rounded to cents.

In the branch that reads `getUserMobile()` and `getUserPhone()`, the code sets `mTvConfigneeNameText` to "Consignee Name" and fills address, city and country from `getOrder()`. It never writes the name itself into `mTvConfigneeName`. I'll set that view from `getOrder().getConsignee()`, which matches how the nearby fields are read. The other branches still need a look to confirm they already set the name the way they should.

The test should open a received order whose logistics `isPickup` is "0", go to its detail, and check two things: the label reads "Consignee Name" and the name view shows the consignee from the order data. The rounding and the null-items guard would be worth pinning down too, if the test fixtures can provide a fractional price and an order with no items.